Across the collection code, ArrayList and HashMap/HashSet sizes are written as bare literals: 1 for most lists and maps, 128 for id sets and lists. Static checks flag these as magic numbers, and the same two values are scattered through many classes with nothing tying them together. The presizing should come from one shared, named place so it reads consistently and is easy to tune. Runtime behaviour must not change.

Today StrategyFilterUtils builds its QFilter list and the subordinate-org list with a capacity of 1. The fuseorgid set in the DB.query callback starts at 128. The DO classes (PushActionDO, RecordUpdateDo, PushRecordDO, CollRecordDo, MessageDO) and AbstractTaskService repeat the same two literals. I want to replace them with two constants in ConfigConsts from the common util package: COLLONESIZES for the 1-cases and COLLSIZES for the 128-cases. Defining a local constant in each class would only multiply the duplication. Changing the sizes themselves is a separate tuning question. The constants need to hold exactly 1 and 128, which I still need to confirm, so that only readability changes. Capacity is only a starting hint, and lists and sets still grow past it. In getSubordinateOrgList I also switch the explicit ArrayList<Long> to the diamond form.

Each touched file needs the ConfigConsts import. StrategyFilterUtils probably has it already or needs it added, so I'll check its imports. Some javadoc in the DOs still mentions "capacity 128". That stays accurate only if COLLSIZES is 128. A simple test can assert both constant values. Existing behaviour tests should pass unchanged.